The result popup, like several other screens, picks its coroutine threads through app-local dispatcher holders such as `DispatcherPool.background` and `DispatcherHolder.dispatcher`. From the call site you cannot tell which thread each one means. I want the popup to name the standard kotlinx coroutine dispatchers directly: its scope on the IO pool, and the rank lookup launched on the main thread. That makes the threading obvious to readers and keeps it in line with the other UI classes being moved the same way.

Right now `ResultPopup` builds its per-popup scope with `TimeFormatter.createScope(DispatcherPool.background)`. It then launches `RankLoader` through `CoroutineLauncher.launch` with `DispatcherHolder.dispatcher`. `RankLoader` replaces the "--" placeholder in `rankText`. Both holders are opaque, and which real dispatcher sits behind each one is unclear from here. The neighbouring classes have the same problem: `NavClickListener` uses `Dispatchers.c`, the sheet dialogs use `defaultDispatcher`, and the market listener uses `sf.g0_2.a` and `xf.o_2.a`. All of them are moving to `kotlinx.coroutines.Dispatchers` together.

I will call the Kotlin object's getters from Java, `Dispatchers.getIO()` and `Dispatchers.getMain()`, and leave the launch arguments (`0`, `2`) as they are. The comment about a "background pool" still fits IO for the scope. The launch passes Main explicitly, and that context probably overrides the scope's IO dispatcher for `RankLoader`. This matters because it touches views and so has to resume on the UI thread. `getMain()` only works if the Android main-dispatcher artifact is on the classpath. That is probably already true, but it is worth confirming. Once these call sites are moved, the old `DispatcherPool` and `DispatcherHolder` imports become unused and should go. Whether the holder classes themselves are still referenced elsewhere needs a look before anyone deletes them.

A test should confirm three things. The rank text shows "--" right after construction. `RankLoader` runs its view update on the main looper. The rank for the given `str` and `j` ends up in `rankText` without a wrong-thread exception.